The new-content markers in the master category list no longer line up with the rest of the app. The stored "seen version" preferences are now kept per category as theme, music, sticker and sound, and the updater exposes its latest-version values differently, but this adapter still reads the old class and fields. It needs to compile again and keep showing each of the first four categories' markers only while newer material exists than the user has already seen.

Right now getView checks the position. For positions 0 to 3 it compares one static field on MaterialUpdater, such as firstCategoryLatestVersion, with the matching PreferenceStore getter for the seen version. It shows markerView when the latest value is strictly greater and hides it with GONE otherwise. The preference store is now UserPrefs, with getThemeVerCode, getMusicVerCode, getStickerVerCode and getSoundVerCode. The ordinal-named fields on MaterialUpdater are also gone, so the adapter refers to things that no longer exist.

I keep the structure exactly as it is: the same four position branches, the same strict greater-than test, and the same VISIBLE/GONE toggling. Only the import and the two operands in each condition change. Position 0 maps to theme, 1 to music, 2 to sticker and 3 to sound. On the updater side the values come from lastVersionCode, loadState, errorCode and retryCount. Only lastVersionCode clearly reads as a version. The other three names don't describe what I'm using them for, so I still need to check in MaterialUpdater that each one really holds the latest version for its category and not some status or counter. If one doesn't, that category's marker would show or hide for unrelated reasons.

Anything else that imports PreferenceStore or uses the old field names probably needs the same update. That includes whatever writes the seen version when a category is opened, so the marker actually clears. A test should pin down each position against its own preference getter. The marker should show when the latest value exceeds the stored one, and stay hidden when the two are equal or the stored one is larger.